The shop's Robolectric tests have grown helpers in odd places. The after-sales tests reach into the goods tests for the popup lookup. Several tests also build their own throwaway Retrofit client against the fake server, each configured a little differently: some add a Gson converter and some do not. The goal is for every test to get popups and other shared screen helpers from the common test base, and for direct API calls in tests to go through the same client the app itself uses. That keeps the tests independent of one another and makes their requests match the app's real ones.

Today the after-sales test calls the static `GoodsTest.popup()` wherever a picker pops up: the refund reason, the courier choice when submitting a waybill, and the goods-state and reason pickers when applying. It depends on a sibling test class for something that is not about goods. If `GoodsTest` is reorganised, renamed or has that method made private, this file breaks. The promotions test has the same dependency, along with `GoodsTest.loaded`. Moving those helpers into `ShopTestBase` lets every test class call `popup()` as an inherited method, so I can drop the `GoodsTest.` prefix everywhere here.

The second issue is the client. `ShopTestBase`'s login helper, `AccountTest`'s token-expiry check and this file's helper that files a refund application each build a client with `new Retrofit.Builder().baseUrl(server.url())` plus an RxJava2 call adapter. They are not consistent. Here and in the login helper there is no converter factory, so only `ResponseBody` returns work. `AccountTest` adds `GsonConverterFactory` because `myInformation` returns a typed bean. None of them shares the app's interceptors or headers. So a test can pass against a request shape that differs from what the app sends.

I could keep a per-test builder and factor it into one base helper, but that would still be a second client that can drift from the app's. The app already has `RetrofitManager.getInstance().getApiService(ApiService.class)`. Going through it means the application-filing call here, the login in the base and the token check in `AccountTest` all use the production configuration. The condition is that the manager points at the fake server during tests. I still need to check that the base setup, or the manager's base URL handling, makes it resolve to `server.url()`. If the manager caches a base URL from before the server starts, every call would go to the wrong host.

There are also edge cases. `applicat` returns a raw body that I read with `.string()`. That should still work through the app's client, as long as its converter setup treats `ResponseBody` returns as raw, which Retrofit's built-in converters do. The client is probably a singleton, so state such as a token kept in an interceptor could carry over between tests. I should look at whether the app's client adds the token itself. If it does, the explicit `UserInfoUtils.putTokenAndMemberId(map)` still stays as it is, because the server reads the token from the map.

Beyond this file, the base class needs the popup helper, plus whatever waiting variant the promotions payment sheet uses. It also needs the login-screen helper that `AccountTest` now uses, and `next` reworked on top of `opened`. The Retrofit imports go from every file that stops building its own client. The now-unused imports in the goods tests need cleaning up too. `GoodsTest` has to stop defining `popup` and `loaded`, or at least stop being the source for them, so that two copies do not exist.

For verification, the after-sales flows should behave exactly as before. Choosing "质量问题", "卖家发错货", "中通快递", "未收到货" and "快递一直未送到" from the popups must still land. The goods-state popup must still list "货物状态", "关闭", "未收到货". The directly filed application must still come back with `"code":"200"`. That proves the shared client reaches the fake server. The token-expiry assertion in `AccountTest` pins down that typed responses still parse through the app's converter.